The generated view-binding classes in the databinding package find their child views through a project-local ViewFinder helper. The copies disagree: some import it from `views` and others from `viewutil`, and the method is called `findChildView` in some and `findChildViewById` in others. The WLT match list item binding is one of the affected classes, and this drift makes it fragile to build and maintain. These classes should use the standard child lookup from the AndroidX view binding library, the same way regular generated bindings do. Binding behaviour must stay the same, including which missing view gets reported.

In `WltMatchListItemLayoutBinding.bind`, the lookups run inside a labelled `missingId` block. Before each lookup the code assigns `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `TextView`, `TextInputEditText` or `TextInputLayout`. A null result breaks out of the block to the throw that follows. The three included hole items (`holeItemFirstTeam`, `holeItemSecondTeam`, `holeItemTied`) are fetched as plain `View`s and passed to `WltHoleByHoleListItemBinding.bind`. The flow is sound. The fragile part is the helper underneath it.

This file imports `ViewFinder` from `views`, while the sibling bindings import it from `viewutil`. Among those siblings, some call `findChildView` and others call `findChildViewById`. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath, and `ViewBindings.findChildViewById(View, int)` is its lookup for exactly this job. The cheaper fix would be to change this one import to `viewutil`. That leaves a homemade helper with a drifting API in every binding class. Moving all of them to the library call removes the dependency on the local helper entirely.

The library method takes its arguments in the opposite order: root view first, id second. I have to swap them at every call site, including the ones that pass `id` directly and the ones that pass `R.id.*`. Because one argument is an `int` and the other a `View`, a wrong order will not compile, so the compiler catches slips for me.

The behaviour I must keep has three parts. The sequence of `id` assignments, the null checks, the casts and the nested `bind` calls for the included items all stay untouched. That preserves the rule that the reported id is the first missing one in lookup order. It also keeps the case where a missing child inside an included item throws from `WltHoleByHoleListItemBinding.bind` before the later lookups run. Null still signals "missing". I should check how the old helper treated the root view itself. If it matched the root when the root carries one of these ids, the library lookup probably does not, since it searches the root's children. None of the ids here look like root ids, but I still want to confirm against the layout.

The same swap applies to the other binding classes that use `ViewFinder`: `WltHbhListItemLayoutBinding`, `FragmentWltMatchBinding`, `FragmentWltHoleByHoleBinding`, and any others that import either package. Afterwards I need to search the project for remaining references to `ViewFinder`. If none remain, the helper can go, but only after checking that nothing outside these classes depends on it. I also need to confirm that the module declares the view binding dependency directly rather than picking it up by accident.

A test should inflate the match list item layout and bind it, then check that every field, including the three nested hole-item bindings, is non-null and has the right type. It should also check, for a layout with one view removed, that the exception names that view's id. Checking a case with two views missing would show that the first in lookup order is the one reported. A case where a view inside an included hole item is missing should fail from the nested binding's `bind`.